Two getters in TimeContextControl, getTimeContextModeItem and the method that returns the minimum time span, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

getTimeContextModeItem casts the selected item of intervalContextCombo to ContextObject, assigns it to selItem and returns that. The minimum-time method takes the first entry of timeSpans, unboxes its value as a Long into minTime and returns it. Neither local is reused, logged or checked, so each is a needless temporary. I return the expressions directly. I keep the minTimeFrame local because it carries the cast and sits next to the comment about the shortest span coming first.

The casts, the unboxing and the evaluation order stay exactly as they are. A null selection still returns null, and a non-ContextObject item still throws ClassCastException. An empty timeSpans list still throws, as the comment notes, and a null value still fails on unboxing. Nothing else needs to change, since callers see the same results. Existing tests of these getters should pass unchanged, and no new test is needed.